When a network call in the recreate screen fails while the response body is being read, the app logs the IOException and carries on. The next step then tokenizes a null string and crashes. Also, server errors with codes other than 400 or 503 show no useful message. Both cases should show the standard I/O error alert to the user instead of crashing or staying silent.

Right now in RecreateActivity, both response handlers read response.body().bytes() into temp inside a try/catch. The catch only calls printStackTrace, so execution falls through to AndroidUtil.stringToken(temp.trim(), "^"). If the read failed, temp was never assigned, and that call probably throws a NullPointerException on the worker thread. The fix is to post an alert with R.string.ioexception through runOnUiThread and return right away. The alert has to go through runOnUiThread because this code runs on the callback thread. Returning early is better than setting a fallback string, because any fallback would just be parsed as a bogus state_no.

The error callbacks switch on error_.getErrorCode() and only handle specific codes. An unexpected code therefore falls through with no message set. Putting a default label at the top, together with the 400 and 503 cases, sends every unknown code to the same I/O message without copying that code. ParentActivity, LoginActivity and GateFragment follow the same pattern and should get the same treatment. A test should simulate an IOException on the body read and check that the alert appears with no crash. It should also pass an unexpected error code, for example 500, and check that the ioexception message is shown.